The favourites screen code uses vague or misleading local and field names. In the binding initializer, the variable holding the looked-up view ID is just `i`. Rename things so each name says what the value is, without changing behaviour, so the code reads correctly.

In the binding initializer, `i` starts as the ID of `rvFavoriteCategories`. It is reassigned to `tvNothingFound` just before that lookup. The thrown NullPointerException then uses it to name the resource that was missing. A comment has to explain what `i` means, which shows the name isn't carrying its weight. I'll rename it `missingId` and update the comment to match. Both assignments and the `getResourceName` call move together, so each lookup still runs in the same order and the message text "Missing required view with ID: " stays the same.

This is part of a wider naming cleanup in the favourites code. Fields typed as the fragment but called `binding` become `fragment`. `FavouriteLoader` actually removes a favourite, so it becomes `FavouriteRemover`. `CategoryListHandler` becomes `FavouritesListHandler`. Constructor call sites in the fragment and the adapter need the new names. Behaviour shouldn't change. A test should still check that a layout lacking either view throws with that view's resource name, and that a complete layout returns the binding.